The view lookups in this fragment, and in several other screens, adapters and dialogs, still wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(Button)`. Lint flags these casts as redundant, and they clutter the code. The lookups should read as plain `findViewById` calls with the type inferred, and the widgets should still bind and behave exactly as they do now.

In `Verification`, the fragment looks up `ed_mobile_number`, `btn_login` and `tv_iii_eye_lobby1` from the inflated view, casting each result. The OTP dialog does the same for its `ImageView`, `EditText`, title `TextView` and `Button`. Since `findViewById` became generic on both `View` and `Dialog`, the compiler infers the return type from the assignment target. The casts therefore add nothing. I'll drop them and keep the same fields, locals and IDs. A bad ID-to-type pairing would still throw a `ClassCastException` at runtime, the same as before, so behaviour doesn't change. This relies on the compile SDK being new enough for the generic signature, which the project probably already targets. I'll confirm that before building.

I'm not introducing view binding or a helper method. That would be a much larger, riskier refactor than removing a lint warning calls for. The same cleanup runs across the other activities and adapters, including the Volley error listener, where casting `mContext` to `Activity` is also unnecessary for `Toast.makeText` and `NetworkHelper.getInstance`. No new test is needed. A clean compile, plus a manual pass through the mobile entry and the OTP dialog to confirm the title, icon and click listener still wire up, pins it down.